In night mode, ActivityAutoWallpaper and the other activities reset the status bar by assigning a bare 0 to systemUiVisibility. That magic number hides the intent, which is to clear every flag so status-bar icons stay light. Spell the intent out in code, the same way in every screen.

ActivityAutoWallpaper's theme block does three things. In MODE_NIGHT_YES it assigns 0 to window.decorView.systemUiVisibility. On M and later it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below M it paints the bar black. The literal 0 works, but a reader has to know that zero means "no flags" to see why icons come out light. View.SYSTEM_UI_FLAG_VISIBLE is the platform's named constant for that zero value, so switching to it changes nothing at runtime and only makes the code say what it does. I'm not adding a helper or changing the branch logic, because the same pattern repeats across activities and a one-token swap keeps each one easy to check.

The same literal sits in ActivityPremium, ActivityLikes, ActivityLikesCopy, ActivityMain, ActivityCategory, ActivitySettings and ActivitySearch, so all of them change together. ActivitySettings imports the flags statically and needs a new import for SYSTEM_UI_FLAG_VISIBLE. ActivitySearch also has 3 and 2 as bare button codes, which become the MaterialSearchBar constants. I still need to confirm those constants equal 3 and 2. A test only needs to pin that the night-mode flags stay zero and icons stay light.